In the visitor registration screen, if I pick a house, open the visit-time picker, and then switch to another house, the picker still uses the first house's date range. Visitors can then be scheduled outside the chosen house's validity period. The picker should always reflect the currently selected house.

Right now the time picker pvTime is created lazily with DatePickerDialog.getDateTime(this, startDate, endDate) only when it is null, and after that it is reused on every tap. When the user picks a different house, the selection handler sets houseBean, clears selectDate and the visitorPlanTimeTv text, and recomputes endDate from houseBean.getFactEndDate(). It never discards the cached picker, though, so the picker keeps the endDate bound from the first house.

The simplest fix is to set pvTime to null in that same house-switch branch. The next tap then rebuilds the picker with the new range. I'd rather do that than change the picker's range in place, because the picker is only ever created through the factory and the bounds are passed at construction. I'll also update the comment so it says the picker is built once per chosen house.

A test should pick house A, open the picker, switch to house B with a different FactEndDate, and check that the picker's maximum matches B. It should also check that reopening without switching still reuses the same picker.